The playback tests, and the code around them, reach the support media classes through one-letter members such as `MediaControllerCompat.h`, `controller.a()`, `controls.c(...)` and `controller.b().a()`. Nobody can tell from reading a test what it does. Does `controls.c()` pause, or play a media id? Does `b()` play or seek? These names probably also do not match the library's published API, so the code is hard to build and maintain against it. I want every such call to use the library's documented, readable names. Each test must keep checking exactly the same behaviour with the same expected titles, states and actions.

The playback test keeps a `MediaControllerCompat.h` as its transport controls, taken from `controller.a()`. Every step goes through letters. `controls.c(id, null)` plays a media id and `controls.c()` pauses. `controls.b()` plays and `controls.b(long)` seeks. `a(int)` sets the repeat mode and `a(boolean)` turns shuffle on or off. On the controller, `b()` gives the playback state, and on that state `a()`, `b()`, `e()` and `h()` give the state, position, actions and error message. I can only tell these apart by argument count and by what each test asserts. The test names and comments are the only readable part.

The cause is that the media compat types are used under unclear single-letter names rather than the names the support library publishes. The same letter means different things on different types. On `MediaBrowserCompat`, `a()` connects. On a connection callback, `a()` is `onConnected`. On the controller, `a()` returns the transport controls. The `@z` annotation is another case; from its use on callback parameters it is `@NonNull`. Other files use these names too, so this is not a fix for one test.

I want to map each call to its documented name by its role. That means `getTransportControls`, `playFromMediaId`, `getMediaId`, `getMetadata`, `getPlaybackState`, `getState`, `getPosition`, `getActions`, `getErrorMessage`, `skipToNext`, `skipToPrevious`, `pause`, `play`, `stop`, `seekTo`, `setRepeatMode`, `setShuffleModeEnabled` and `isShuffleModeEnabled`. Two other approaches are possible: wrapping the letters in small helper methods, or adding comments beside each call. Both keep the unclear names alive and would have to be repeated in every file. Using the real API names removes the problem at its source.

The risky spots are the overloads. Each `c`, `b` and `a` call has to be split by its arguments and context. A no-argument `b()` on the controls becomes `play()`, but `b(225000)` becomes `seekTo`. On the state object, `b()` becomes `getPosition` and `a()` becomes `getState`. A wrong mapping would still compile where the signatures match, for example swapping `play` and `pause`. So I check each one against what the surrounding assertion expects. The test pausing during buffering should map to `playFromMediaId` then `pause`, then `play` when it resumes. In `title()` the metadata call becomes `getMetadata`, still followed by `getString` with `METADATA_KEY_TITLE`. I leave the idle timings, media ids and expected strings untouched.

Other files need the same work. The cast service test uses the browser letters `a()` and `c()` and the `m` subscription callback. It also reads metadata through `c()` and `f()`, which become `getString` and the art-key lookup. The full-screen player activity's connection callback, play/pause switch and seek bar listener need it, and so does the notification manager's controller callback. The comments describing `b()` and `c()` should be reworded to `play()` and `pause()`. Any other file importing the single-letter annotation or callback types probably still needs a look.

These are tests themselves, so the check is that they keep asserting the same things. After the rename, the expected action masks, notification action strings, titles such as "Morning Light" and "Paper Birds", and the repeat-one position check of under 2000 must all stand as they are. If any assertion starts failing, the likely cause is a mis-mapped overload, not a real behaviour change.